The range-move drag tool no longer matches the view and cell-geometry interfaces that the other sheet mouse tools now use. It still asks the view for its old settings object, snapshots the selection the old way, and calls geometry methods and layout fields by their previous names. It has to be brought in line so it builds and behaves as before: the same checks for whether a move may start, the same drop-point tracking and the same clamping to the first visible row and column. This keeps dragging a selected range to a new spot working.

Today `RangeMoveTool` gets its options through `view.getSettings()`, both to check `moveAllowed` before a move starts and to snapshot the selection with `select.saveState(...)` before it sets `select.moving`. From `CellGeometry` it uses `getRangeFrame` to find the source range's rectangle and edge proximity, and `pointToCell` to turn the press point into the reference cell. It reads `verticalLayout` and `horizontalLayout` for the first visible column and row when it clamps backward drags. Sibling tools such as `AutoFillTool` and `RowHeightDragTool` already use `getSheetOptions()`, `cloneFor(...)` and the `rowLayout`/`colLayout` fields, so this tool is the one left on the old names.

I'll switch each call to its counterpart and keep the logic the same: `getSheetOptions().moveAllowed`, `cloneFor(view.getSheetOptions())`, `getRangeRect` with the same arguments and the same two trailing `true` flags, and `locate` with the same `false, false`. The layout mapping is the part that needs care. The other tools map `horizontalLayout` to `colLayout` and `verticalLayout` to `rowLayout`. So `minColumn` now comes from `rowLayout` and `minRow` from `colLayout`. That reads oddly, but `SelectionTool` also takes a column from `rowLayout.getFirstVisible()`, so I keep the mapping exactly rather than "fix" the names and swap the axes.

Beyond this file, the controller and any other tools still on the old names probably need the same pass. A test should check three things. A move is refused when `moveAllowed` is false or while editing. With frozen panes or a scrolled view, a backward drag still clamps the top-left to the first visible row and column without turning the offset positive. Cancelling a move restores the saved selection.